The use-case parameter classes compare fields in equals through a Checks helper. Some call Checks.equal and others call Checks.areEqual, so two names are in use for the same null-tolerant comparison. PairParam2 and the sibling param classes should all use the same standard null-tolerant equality helper. That keeps equality consistent across them and stops their equals methods depending on an ad-hoc helper.

PairParam2.equals checks identity first and then type. After that it compares bluetoothAddress, agent and partner with Checks.equal, which tolerates null on either side. Its Javadoc points to Checks.equal and warns that hashCode dereferences bluetoothAddress and partner directly. The sibling classes mostly call Checks.areEqual, but DeviceUpdateParam also uses Checks.equal, so the naming drifts between classes. Kotlin's runtime already provides Intrinsics.areEqual with the same null-safe semantics. I'll use that in every param class rather than pick one of the two Checks spellings and keep a local helper around.

Behaviour should not change. Two nulls compare equal, and a null against a non-null compares unequal. The hashCode caveat in the comment stays true, so I only update the helper name in the Javadoc. Each touched file needs the kotlin.jvm.internal.Intrinsics import. I should check whether anything else still references Checks before deciding whether it can go. A test should pin down that the null/null, null/value and value/value cases give the same results for all three fields.